In GradientSelector, the two color preview fields are named colorView1 and colorView2. The names do not say which one is the gradient's start color and which is the end color. The listeners attached to them are StartColorClickListener and EndColorClickListener, so the pairing has to be worked out by reading the constructor. The fields should be renamed to say plainly which end of the gradient each one controls, with no change in behavior.

The constructor inflates view_select_gradient. It stores the view found at R.id.view_color_1 in colorView1 and attaches a StartColorClickListener to it. It stores the view at R.id.view_color_2 in colorView2 and attaches an EndColorClickListener. The numeric suffixes are the only hint about each field's role, so anyone updating the preview swatch after a pick has to trace back to the listener wiring. I'm renaming the fields to startColorView and endColorView to match the listener names. I considered also renaming the layout ids view_color_1 and view_color_2, but I'm leaving them alone. That would mean touching the XML, and the ids are not what causes the confusion in this class.

This is a pure rename. The ids, the listeners and the single reused gradientDrawable all stay the same. Other code probably reads these fields to set each swatch's background after a color is chosen, most likely in applyGradient or in the listeners. Every remaining use of the old names needs updating, and the compiler will catch any I miss. A test, or a manual check, should confirm that tapping the first swatch still edits the start color and the second still edits the end color.